Some menu flows misbehave. The game-start sound can fire more than once when a race begins, when it should play exactly once. The back button may stop opening exactly one exit dialog after the player has already used other menu interactions. Both should behave consistently.

The test that starts a race only checks that "Data/Gsound.mp3" has played at least once, so a duplicate play, probably from the start handler firing again across frames, goes unnoticed. I tighten it to require exactly one play. Then the assertion fails whenever the sound is queued twice, and the game code has to make sure the start path triggers it once. The nearby game tests also move toward "happens once" checks, such as the game-over screen not being replaced by a second collision, so this fits the same direction.

The exit-dialog test starts from a fresh menu, which hides state left over from earlier use. Before counting actors, I now drive a short sequence: touch at (70, 330), wait 0.6 seconds, press back, touch at (243, 277), check that the main buttons are hidden, then touch at (255, 200). After that, the existing actor-count check must still show that back opens one dialog, "no" closes it, and "yes" opens more apps. If the menu code leaves stale listeners or dialogs behind after that path, this should catch it. What the fix needs in the menu code still needs a look.